In PdfSampleSolutionWriter, two places copy cellList into a local CellCollector variable only to add a table to its cells. These pointless local aliases make the code noisier than it needs to be. They should be dropped so the tables go straight into cellList, with no change in behaviour.

Right now the footer method and writeAdditionalContent both make a local CellCollector called collector. It is assigned from cellList, and then either page2Table or the header table p goes into collector.cells. The local is only a second name for the same object and is used once, so it adds a line and a name and makes the reader check whether collector could ever be something other than cellList. I want to write cellList.cells.add directly in both places.

The null checks on page2Table and p, and the isBlankPage(part) guard, stay exactly as they are. The same tables get added in the same order, so the PDF output should come out unchanged. After this, CellCollector may no longer be named in this file. Its import could then be unused, and I need to check that. No new test is needed. Any existing rendering test that covers the header and footer tables should still pass unchanged.